Picking an image on the local Lzhh info screen can crash the app. The picked file is copied into app storage, and if that copy fails (the source can't be read, or the target already exists) the exception goes uncaught in the picker callback. If the copy fails, the user should see a short error message, no record should be added, and the app should keep running.

In the Matisse result callback of LocalLzhhInfoScreen, the code builds a target through fileUtil.createFile, calls File(fileSelected.path).copyTo(targetFile) inline inside Uri.fromFile, and then passes that Uri to localLzhhInfoViewModel.addLocalLzhhInfo. copyTo throws when the target already exists or the source can't be read. Nothing catches that in this callback, so the throw takes the app down. The other image-picking screens (add local place, add Lzhh, account book) are getting the same guard, so I keep this one consistent with them.

I wrap the copy and its Uri.fromFile conversion in a try that catches IOException. On failure I show TipDialog.show("图片读取失败", WaitDialog.TYPE.ERROR) and return@rememberLauncherForActivityResult, so addLocalLzhhInfo never runs with a bad or half-written image. Returning early fits better than keeping a fallback Uri, because a record whose image can't be read is useless. Catching only IOException, not Throwable, leaves real programming errors visible. A partial target file may be left behind after a failure. That is probably harmless, but it needs a look. A test should make the copy fail, for example with an existing target or an unreadable source. It should check that no crash occurs, no LocalLzhhInfo is added, and the error tip appears, and that the normal path still adds exactly one record.